The test server helper class carries a static `write(File, String)` method. It is only a thin alias for the standard JDK call that writes a string to a path. Tests that set up config files call this wrapper instead of the JDK directly, which adds an indirection readers have to look up for no gain. The helper should disappear, and the config-writing tests should keep exactly the same file contents and behaviour.

`TestServer.write` does nothing but call `Files.writeString(file.toPath(), text)`. It exists only as a shortcut, and keeping it means the test support class holds a utility unrelated to booting a server. I'll delete the method and have each call site call `Files.writeString` on the file's path directly. This test class then needs a `java.nio.file.Files` import. A rename or a move into a separate utility class would keep the indirection, so I'm not doing that. Call sites stay slightly longer because of `.toPath()`, but each one reads plainly.

Removing the method breaks every caller, so I have to update all of them. In this class that means the two reload tests. In `PluginConfigurationTest` it means the user-file, empty-file, invalid-YAML and edited-file writes. Anything else that still calls it will show up as a compile error. The written contents must stay byte-for-byte identical, including the trailing newlines in the configuration test and the two-line core config, because the assertions compare file text and parsed values. No new test is needed. The existing reload and configuration tests should still pass unchanged, and that shows the swap is purely mechanical.